Starred offers do not survive a login. When an offer is starred, the user's favourites are backed up to files, and they are also written out at logout. But the next login never reads those files back. So an offer that has left the offers tables, for example after a refresh outside its area, comes back unstarred or not at all. After logging in, the user's saved favourites should be restored into the offers tables before the dashboard opens, so nothing they starred is lost.

The launcher's LoadUserData task runs in the background after a successful login. It fetches the user's details and, if that succeeds, stores them in Session. It then fetches the ads into AdsDb and moves on to AppSharingNormal or the dashboard. Favourites are written to files by SaveFaveService and at logout. Nothing in this flow reads them back, so once an offer row is deleted from OffersDb and OffersLocationDb its starred state is gone for good. That is the whole gap: the write side exists, the read side never runs.

I plan to call SavedFaveUtils.getSavedFaveCount() inside LoadUserData, right after the user details are set and before the ads are loaded. I will ignore its return value. I expect it reads the user's saved list, probably the file named after the email with an "_offers" suffix, and writes those offers back into both tables with the favourite flag set. That behaviour still needs a look before I rely on it.

Placing the call here keeps the file I/O and database writes off the UI thread, since they run inside the task's background step. It also runs once per login, not every time the dashboard is created. It comes after Session has the user's data, which the restore probably needs to find the right file. If the details call fails, the restore should quietly do nothing rather than crash; I need to check that. I will also update the class comment and the task's comment to mention the restore.

A test should star an offer, run the backup service, and check the file holds that one offer. Then it should delete the offer from both tables, log in again, and check that OffersDb reports it as favourite "1" and that OffersLocationDb has its location again.